The generated wrapper classes for our activities and fragments each name the same plumbing differently. The notifier field is stateHelper in one class, annotationHelper in another and viewHelper in a third. The setup method is initAnnotations in some classes and injectExtras in others. The local that holds the previous notifier varies as well, and the calls carry redundant casts. We want every wrapper, the login activity included, to use one consistent naming and call style. That makes the classes easy to compare, and drift stands out.

Right now the login activity's wrapper keeps an OnViewChangedNotifier in a field called stateHelper. In onCreate it swaps that notifier in with replaceNotifier and keeps the old one as previousState. It calls initAnnotations, which registers the activity as a listener, then runs super.onCreate, restores the old notifier and sets the layout. Each setContentView overload calls super and then notifies. The register, settings and feedback wrappers follow exactly this order, the navigation wrapper follows it up to restoring the notifier, and all but the register wrapper name the pieces differently. That makes diffing them harder than it should be.

I'll align everything on one scheme. The field becomes onViewChangedNotifier_, the saved local becomes previousNotifier, and the setup method becomes init_ with a savedInstanceState parameter. The trailing underscore marks these as generated-side members, apart from anything the user's base class might declare. I'll also drop the casts to OnViewChangedListener and HasViews. The class implements both interfaces directly, so passing this already resolves to the right overloads. I'm keeping the order of operations exactly as it is, including notifying only after super.setContentView, so behaviour shouldn't change. The comments that name the method also need updating so they don't refer to initAnnotations. In the navigation fragment, a comment that talks about c.a should describe replaceNotifier instead.

The same edit has to go into the other wrappers: the register, settings, feedback and navigation classes. Other generated classes probably need a look too, so nothing keeps the old names. Nothing outside these classes should refer to private members like initAnnotations, but I'll grep to be sure. A test should still confirm two things: that after onCreate the listener's onViewChanged fires once the layout is set, and that the previous notifier is restored after super.onCreate.